The service's store fields have names that do not match the repositories they hold. trackingStore is an OptionsRepository, and geocodeStore is a SegmentRepository. Callers are easy to misread and easy to wire to the wrong store. Each store field should be named for the repository type it holds, and every caller should use the new names.

In BackgroundLocationService the store fields carry names unrelated to their types. dataStore holds a LocationDatabase, motionStore a ProfileRepository, trackingStore an OptionsRepository, and geocodeStore a SegmentRepository, and the rest follow the same pattern. The history screen saves options through trackingStore and loads drive segments through geocodeStore. A reader has to look up the declaration each time to know which store is being touched. I rename each field after its repository: optionsStore, segmentStore, profileStore, locationStore, logStore, odometerStore, paymentStore, transactionStore, vehicleStore, categoryStore and rateStore. syncStore already fits and stays. Adding accessors or leaving comments explaining the old names would keep the confusion in place, so a plain rename is cleaner.

This is a pure rename. Call arguments and behaviour stay the same, including the unchecked BackgroundLocationService.instance access that the comments point out. Every reference has to move together, so the compiler will catch any I miss. That covers MainActivity's polling loop on segmentStore, Payment's saves, the loader threads in onCreate, and comments that name the old fields, which the compiler won't catch. I still need to check for reflection or string-based references, which probably don't exist. A build passing, plus the options-save and segment-query paths behaving as before, is what a test should confirm.